The time-formatting helper shared by the alarm, sleep-alarm and stopwatch screens has a meaningless name, o_2, and its methods are just a, b and e. Anyone reading the alarm scheduling code cannot tell from a call like o_2.b(...) that it builds a log line describing a scheduled time. We want the helper and its methods to have descriptive names everywhere they are used, so the scheduling and display code reads clearly. Behaviour, log tags and scheduled alarm times must not change.

In this class, the sleep reminder and wakeup scheduling paths, and the sleep snooze path, all call o_2.b with a label and a Calendar. The result is only used as diagnostic text. In two places it goes to Log.e with tag "a". In the snooze path it is assigned to info inside a try/catch. The method is really "describe this label and calendar", so I'm renaming the class to TimeFormatter and b to describe. The other methods get names too: a formats stopwatch durations in LapAdapter, so it becomes formatStopwatch, and e formats an hour and minute in the alarm list adapters, so it becomes formatTime.

I'm keeping the helper in the androidx.appcompat.widget package and only renaming it. Moving it into the app's own packages would be tidier, but that is a larger change and not what this task asks for. A straight rename keeps every call site a one-line change. It also leaves the log tags, the Log.e calls, setExact, the request codes and the try/catch around the snooze call alone. The other callers have to change in the same pass, or the build breaks: AlarmEntity, LapAdapter, AlarmListAdapter, SleepAlarmAdapter and StopwatchFragment. Any remaining references to o_2 elsewhere in the project still need a search.

There is no behaviour to test beyond compiling. A useful check is a small unit test that runs describe, formatTime and formatStopwatch with fixed inputs. It should confirm the output strings match what the old methods produced, so the alarm list text and stopwatch display do not shift.